When an existing patient's personal info screen is opened for editing or viewing, the spinners for gender and the other lookup fields often show their placeholder prompt instead of the patient's saved value. The lookup lists are read from local storage in the background, and if those reads finish after the patient data arrives, the matching row is never selected. The screen should reliably show the saved selections however long the lists take to load, so users don't overwrite correct data by mistake. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now setUpView builds six spinner adapters: nationality/country, gender, marital status, educational level, identity type and area. Each one hands a DAO read to the disk executor and posts updateAll back to the main thread. At the end of setUpView it calls listen() synchronously. listen() is where the patient observer sets the view model's patient info and then walks genderSpinnerAdapter.mItems, and probably the other adapters, looking for the row that matches the saved id. The existing comment already admits the flaw: the selection only works if the lists are loaded, and if the disk reads finish later the matching row isn't selected.

So this is a plain race. listen() subscribes before any adapter has items. If the patient value is delivered first, the loops over mItems find nothing to match, and nothing selects again when the lists fill in later. To fix it, listen() must not run until every list is present.

The code offers a few ways to do this. I could re-apply the selection inside each updateAll callback, but then the matching logic gets duplicated per spinner and tangled with the patient observer. I could run all six DAO reads in one executor task and post one main-thread callback, but that rewrites the loading structure. The smallest change that fits what is already here is a counter. I'll add an int field, loadedLists, and in each main-thread callback, after updateAll, increment it and call listen() when it reaches 6. The old direct call at the end of setUpView goes away. Every increment runs on the main thread, so the counter doesn't need synchronization. I'll reset it to 0 at the top of setUpView. If the view is set up again, for example after the view is recreated, the count starts over and listen() fires once more after a fresh load, and never before. The check is an exact == 6 rather than >= 6, so within one setUpView pass listen() runs once. The literal 6 has to match the number of adapters. Anyone who adds a seventh spinner must bump it, so I'll keep that in mind and note it in the comment inside listen().

One edge case: a callback could land after the view is destroyed, which would call listen() on a dead view. The callbacks already touch adapters without guarding against that, so this doesn't make it worse, but it's worth a later look. Also, if any DAO read throws, the count never reaches 6 and the patient never binds. Today a failed read just leaves that spinner empty. This is a behaviour change I accept. I'd look at whether the DAOs can fail in practice.

Separately, the constructor is private right now. Fragments need a public no-arg constructor so the framework can re-instantiate them on configuration change or process restore. A private one crashes there. I'll make it public. The static factory below it probably stays the way to create instances.

A test should make the lookup reads slow relative to the patient emission, for example with a delayed disk executor. It should then assert that the gender spinner, and the others, end up on the patient's saved item. It should also assert that listen()'s observer is registered exactly once per setUpView, and only after all six updateAll calls.